Several section comments in the game's main screen class read as hedged notes rather than documentation. They say things like "where the rest of the code gives no number, these are the plainest ones consistent with it" or refer to "the checks the code offers". A reader comes away thinking the listed race, opening and garage rules are provisional guesses rather than the game's actual rules. I want these comments to state the rules plainly and describe the game itself, not the code's relationship to other code. Behaviour must stay exactly as it is.

The section comments above the career race, the other race types, and the garage and cars code each introduce a bulleted set of rules. Those rules cover the fuel cost of a race, how stages open and earn stars, menu openings by level, lab stage access, top race times, and upgrade points and prices. Three of these introductions use a hedging phrase. Two say "Where the rest of the code gives no number, these are the plainest ones consistent with it", and the one for the other race types has a shorter version of it. Phrased that way, the bullets read as a fallback or a guess. In fact they are what the methods below implement, so the comment undersells them and invites someone to "fix" numbers that are deliberate.

Other comments have the same tone. The header says "Each job's screens live in their own section". Here "job" is an unclear word, and "group of screens" is what the sections actually are. The comment on driveFrame speaks of "the checks the code offers", but the checks are simply accident, pick-ups, finish and failure rules, in that order. The comment on payRace ends with "each race type adds its case". That is a note to a future author, not a description of what the switch on map.g_iRaceType does. The openings bullet calls experience "the code's only progress gate". What is meant is the game's progression, so "game" is the right word.

My approach is to replace each hedging lead-in with a short "The rules:" and keep every bullet word for word, apart from the one word in the openings bullet. The numbers and conditions are the valuable part: fuel 1 per race, stage 0 always open, stars 1..3 by STAR_TIME_SHARE, the iGetUnlocked feature order, the 99-point cap, and 100 gold per point. Rewording them would risk drifting from what the code does. I considered dropping the introductory sentences entirely. But each section comment explains its mode numbers first and only then lists the rules, so a one-line transition keeps that structure readable. Moving the rules into constants' Javadoc would be a larger change than this calls for.

For the driveFrame comment I only drop the qualifier and reflow the wrapped text. The order it states and the three outcomes must stay the same: DRIVE_COMPLETE, a FAIL_* reason, or FAIL_NONE while the race goes on. The caller dispatches on those values, so the comment has to keep matching them. On payRace I keep the first sentence. A reader adding a race type will still see the switch and its per-type pay methods, and the section comments already tell them where to add cases.

Nothing else has to change. These are comments only: no identifiers, signatures or values move, and no other file refers to the wording. I will still search the project for the same hedging phrase. Other section comments written in the same style probably carry it too and should read the same way. That search is a follow-up rather than part of this edit.

There is no behaviour to test. The build must still compile, and any existing tests should pass unchanged. In review, I will check that every bullet under the three "The rules:" headers, apart from the openings bullet's one-word change, is byte-identical to before. A wording cleanup must not quietly alter a documented number such as the 4000 exp market badge threshold or the 5000..9000 gold part prices.